The scripted Robolectric driver for the Mochi app falls short of a real device in several ways. Services the app starts never run, so any work done in a service silently doesn't happen. Coroutine effects can resume on whatever thread a network answer arrived on instead of the main thread. Scripts have no way to press a keyboard action such as Search or Done on a text field. A plain "click" can land on an editable field that happens to show the same text. An exception mid-drag leaves the pointer stuck down. The driver should behave like a device in all of these cases.

Today `settle` advances three things each 20 ms step: the main looper through `shadowOf(Looper.getMainLooper()).idleFor`, then the Compose main clock, then `waitForIdle`. When the app calls `startService`, Robolectric only records the intent on the application shadow. Nothing creates the service or delivers `onStartCommand`, so that work never happens. I want `settle` to empty the queue on every step by pulling `nextStartedService` until it returns null. For each intent it should build the service class named by the intent's component, then call `startCommand`.

A device creates a service once and sends every later start to the same instance. So I'll keep a map of `ServiceController`s keyed by class name. The controller is built and `create()`d only on first use. After that, each intent goes through `withIntent(intent).startCommand(0, 0)`. Building a new service per intent would be simpler, but it would run `onCreate` again and lose any state the service keeps, which a real device never does. I'm assuming every started intent names an explicit component, so `intent.component!!` holds. An implicit intent would fail with a clear error rather than be dropped quietly, and I accept that. `Class.forName` needs an unchecked cast to `Class<Service>`.

On threading: the rule comes from `createEmptyComposeRule` in `junit4`. The comment I'm writing says its default dispatcher is unconfined, so `LaunchedEffect` and `rememberCoroutineScope` code resumes on the thread that delivered a stub server's answer. On a device that code runs on main. The `v2` rule uses a standard test dispatcher, so effects resume on the main thread. That is only an import change, and I'll leave a comment beside the rule explaining why this variant was picked.

For keyboard actions I'll add an "ime" command. It finds an editable node by the command's text and calls `performImeAction`, and I'll add it to the usage line. While I'm in `find`: when `editable` is false, the current matcher accepts text fields too. A click on "Search" can therefore hit the field showing "Search" rather than the button. I'll add `!hasSetTextAction()` to the non-editable branch so the clickable pass and the fallback pass both skip editable nodes. The doc comment changes to match. One subtlety: Kotlin's `and` infix and the `if` expression bind the way I intend only because the `if` is the right operand, so I'll read that expression carefully.

`drag` presses down, settles, finds the target again (a board zooms out), moves, and lifts. If `middle(to)` throws because the target isn't found, the pointer stays down and every later command in the session sees a gesture still in progress. Wrapping everything after `down` in try/finally means `up()` always runs.

To check the change, a script that starts a service should show that `onCreate` ran once and `onStartCommand` ran for each start, including a second start to the same class. An "ime" on a search field should fire its action. Clicking text that appears in both a field and a button should hit the button. A drag to text that doesn't exist should raise its error, and the next click should still work. Effects that touch UI state after a stub answer should no longer fail off the main thread.